The "no internet" screen's buttons (the retry/group action and opening content transfer) broadcast a plain PageResult on the ACTION_GROUP intent. The page-handling code now expects a DataWrapper. These broadcasts should carry an object that receivers can use without failing.

In NoInternetActivity, each click handler builds a link with setPageInfo, puts it in a new PageResult as `link`, and broadcasts it under the "page" extra. Fragments across the app now implement reloadData(PageResult) and cast the argument straight to DataWrapper. ClearSpotDeclineFragment also dispatches a DataWrapper through PageController. A bare PageResult arriving anywhere on that path would probably throw ClassCastException once it reaches one of those casts.

The simplest fix is to create a DataWrapper in both handlers. I keep the declared type as PageResult, so assigning `response.link` and putting the extra stay the same. DataWrapper is probably a PageResult subclass, since it is assigned to that type elsewhere; I still need to confirm that it keeps the `link` field and stays Parcelable or Serializable for putExtra. Whoever receives ACTION_GROUP should be checked too. Other places that still create a plain PageResult need the same change. A test should send each click and assert that the received "page" extra is a DataWrapper with the expected page type, such as openContentTransfer.